Every call that opens a record store in the settings form passes a bare 1 as the authorization mode. That covers the theme list, the per-theme chunk stores, and the generic named-setting load and save. A reader has to know the RMS spec by heart to see that this means "any MIDlet suite may access". The same kind of unexplained number shows up elsewhere in the project, in text field constraints and connection modes. The settings code should say what it means by using the platform's named value, with stores opened exactly as today so that existing saved themes and settings stay readable.

In SettingsForm each RecordStore.openRecordStore call uses the four-argument form: the store name, createIfNecessary true, an integer authmode of 1, and writable true. This happens when the form lists installed themes from the "themes" store, and when it writes a theme's data across stores named themeName plus a counter, opening a fresh one each time getSizeAvailable runs low. It also happens when the final name is registered back into "themes", when themes are enumerated and selected in setSelectedTheme, and in the generic load and save helpers for a named store. That makes eight calls, and all of them hard-code 1.

Nothing is broken at runtime. The cost is in reading the code. In MIDP 2.0, authmode 1 is RecordStore.AUTHMODE_ANY, which grants access to other suites. The other value is AUTHMODE_PRIVATE. A maintainer seeing 1 can't tell whether it was chosen on purpose or is a leftover. The same cleanup is happening alongside: the password viewer and TextInput stop using 65536 and use TextField.PASSWORD, and the delete menu item uses Connector.READ_WRITE instead of 2. TextInput drops its own PASSWORD constant in favour of the lcdui one. So the direction is consistent: use the platform's names, not private copies or literals.

Because of that, I'll use RecordStore.AUTHMODE_ANY directly and not add a local constant in SettingsForm. A local constant would repeat the duplication that TextInput is giving up. I also won't change the mode to AUTHMODE_PRIVATE, even though that might look tidier. The goal is to name the current behaviour, not alter it. Existing stores were created with the current mode, and the authmode argument may only matter when a store is first created, so a mode change here could have effects on devices that I haven't thought through. The other arguments, the store names, the chunking loop and the close calls all stay exactly as they are.

Edge cases: the value must match 1 exactly, so that the compiled code is identical in behaviour. AUTHMODE_ANY is a compile-time constant, so it should inline the same way. All eight call sites need the change, including the one nested in the if assignment in the loader and the one inside the chunking loop. Missing one would leave the file inconsistent. After this, a search for openRecordStore calls with a literal authmode should find none left in this file. Other files may still use raw RMS or lcdui numbers and probably deserve the same pass later.

For testing, a round trip covers it. Save a theme large enough to span more than one chunk store, confirm that the "themes" store records the last chunk name, and reload it. Save and load a named setting, then check that settings written before this change still read back. Selecting a theme through setSelectedTheme should behave as it does today.